The splash-time app-open ad code in AdsUtils is hard to work with. It builds its request, loads and shows the ad, and handles callbacks through types and methods with unclear names: f_2, k_2, l_2, f3.a_2, ad.c and ad.d. Nobody can tell at a glance which call sets the callback and which one shows the ad. I want this path written against the standard Google Mobile Ads request, callback and error types, so it reads plainly. Its behaviour must stay the same. A dismissal or a failure to show still continues the caller. A failed load still falls back to the splash interstitial.

Right now the open-ad branch sets AD_UNIT_ID from Glob.ads_open_id_1. It builds a request as new f_2(new f_2.a_2()) and calls f3.a_2.b(activity, AD_UNIT_ID, request, callback). In onAdLoaded it passes a k_2 to ad.c and then calls ad.d(activity). The comment says the callback goes on before the ad shows, so that both dismissal and onAdFailedToShowFullScreenContent(d3.a_2) end in intercallback.onAdClosed(). onAdFailedToLoad takes an l_2 and falls back to the splash interstitial with count 1. All of that logic is fine. The problem is only that the names hide what each call does.

I'll build the request with AdRequest.Builder().build() and load through AppOpenAdLoader.load with an AppOpenAdLoadCallback. The content callback becomes a FullScreenContentCallback set through setFullScreenContentCallback, and the ad is shown with show(activity). The error parameters become AdError and LoadAdError. I considered keeping the opaque types and only adding comments. I decided against it, because the method overrides would still be matched against meaningless signatures. The comment that mentions ad.d also has to change so that it describes show. The same vocabulary is being adopted elsewhere. AppOpenManagerNew loads through the same loader. SplashAdCloseAdapter switches to OnSuccessListener. The lifecycle adapter switches to GeneratedAdapter and Lifecycle.Event. Init switches to Task. Any other code still using the old names probably needs a look too.

The ordering matters. The callback must be set before show, or a failure to show would never call onAdClosed and the splash would hang. A test should use a fake loader and check three things. A loaded ad that is then dismissed reaches onAdClosed. A loaded ad that fails to show also reaches onAdClosed. A failed load takes the interstitial fallback with count 1. The ad unit id used should still be Glob.ads_open_id_1.